Copying a content URI into the app's internal cache leaks resources. The file descriptor, the input stream and the output stream are never closed. If a copy fails partway, a truncated file stays in the cache. Because a non-empty cached copy is reused without copying again, later calls then hand back that corrupt file as the URI's path. Streams should always be released, and a failed copy should leave no cache entry behind.

Right now the method opens a ParcelFileDescriptor from the ContentResolver and wraps it in a FileInputStream. If the MD5-named cache file doesn't exist or is empty, it copies the stream into a new FileOutputStream through FileUtil.copyStream. None of these three is ever closed, so every call leaks a descriptor. Whether copyStream closes its arguments still needs a look, but I shouldn't rely on that. The worse problem is the reuse check, which only asks that the file exists and has length greater than zero. An exception in the middle of a copy leaves a partial file that passes that check. From then on it is treated as a valid copy.

I'll put the descriptor and input stream in one try-with-resources, and the output stream in a nested one. The close order then works itself out even when copyStream throws. Around the output block, a catch deletes copyFile and rethrows. The outer catch still logs and leaves path null, as it does now. I rethrow instead of swallowing so that path is never set after a failed copy. Deleting after the output stream's try has closed it keeps the delete from racing an open handle. A test should make copyStream fail partway and then check that no cache file remains and that the method returns null. It should also check that a normal copy still produces and reuses the cached file.